Calling clear() and then starting a model download right away can lose the new download. The sweep that clear() schedules may run after the download has committed its file, and it then deletes that fresh .glb. A download started after clear() should always keep its file, so callers can re-fetch models immediately after clearing the cache.

Today clear() bumps generation under commitLock, cancels the in-flight DownloadRequests, and hands the deletion sweep to the reads executor with execute(). The sweep holds the commit lock while it runs, so no rename can slip in partway through. But nothing orders the sweep against downloads that begin after clear() returns. A runDownload that starts before the sweep has been picked up can write its .part, rename it into place and resolve. The sweep then runs and deletes that .glb, because the name matches FILE. Holding the lock only protects the stretch after the sweep starts, not the gap before it.

I'll keep a volatile Future for the most recent sweep, filled by switching to submit(), and have runDownload wait on it before it does any work. Waiting only on the latest sweep is enough: the reads executor probably runs tasks in order, which is worth confirming, so earlier sweeps finish first. get() can throw InterruptedException or ExecutionException. The existing try in runDownload should turn those into a rejection, and I still need to check that it restores the interrupt flag. A test should call clear() and then download at once, and assert the committed file is still there after the sweep.